The layout state has no way to tell whether the app is running in the background. Code that should pause or change work while the app is backgrounded has nothing to read or watch. Layout state should expose a settable, observable background flag that is false by default.

LayoutState holds NonNullValue fields for the left, right and details panes, each defaulting to false. Through getLeftVisible, getRightVisible and getDetailsVisible it exposes them as Observable or Settable. The LayoutStateSource interface is gaining an abstract observeBackground() that returns Settable<Boolean>, plus an isInBackground() default that forwards to it. So LayoutState, as an implementer, has to supply that value or it will no longer compile. I add a background field typed Settable<Boolean>, backed by a NonNullValue<Boolean>(false), the same way detailsVisible is built. observeBackground() returns it.

I could reuse one of the existing pane fields, since the interface already maps several connectivity names onto leftVisible and rightVisible. But background state has no link to either pane. Sharing a field would make setting one flip the other, so the flag gets its own backing value.

Other implementers of LayoutStateSource probably need the same method, and that still needs a look. A test should check that the flag starts false. It should also check that a value set through observeBackground() is read back through isInBackground(), and that setting it leaves leftVisible, rightVisible and detailsVisible unchanged.